The manage-bookings tests do not cover two cancellation rules that members depend on. The first is that confirming a cancellation without a reason must leave the booking alone. The app should ask for the reason, keep the booking as Confirmed, and send no cancellation request to the server. The second is that stays at Holiday Club resorts, such as a resort in Finland, cannot be cancelled in the app. Tapping cancel on such a stay should show the message saying so, and the booking must stay Confirmed. Tests for both rules are wanted so that neither one can break without being noticed.

The existing tests in ManageBookingsTest drive a booking row's cancel link through to BookingCancelActivity and on to the confirmation screens. They use helpers such as bookingsTab, row, open, next, texts and waitUntil, plus a fake server whose data and calls can be inspected. None of them checks what happens when the member confirms without picking a reason. None of them checks how the app treats bookings at resorts it should refuse to cancel. I want both guarded, and the app code probably already behaves this way, so I only need tests.

For the missing reason, I open the Palm Shore row's cancel screen. I wait until tv_days_credit reads "3.0" so the screen has finished loading, then tap btn_confirm_cancellation with nothing selected. The test then waits for the radio_button_cancellation_message string to appear on the screen. After that I assert two things. The first booking in server.data still has BookingStatus "Confirmed". server.calls contains no "reservationcancellation" entry. Checking the server's calls as well as its data matters, because a request could go out even if the status were left unchanged.

For the Holiday Club case, I don't add a fixture file. I deep-copy an existing resort and change its id to 401, its names, its state and its country to Finland. I also give it a recent LastUpdated so the app probably picks it up during the start-up sync. I then copy the first booking, set its id to CV70009, point it at resort 401 and give it March 2027 dates. Deep copies keep the original entries untouched for the other tests. After opening the bookings tab I wait for the "1 March 2027" row to appear before tapping its cancel link. The test does not assume the list is already filled.

The refusal should appear as a dialog, not as a new activity. So I idle the main looper and read ShadowDialog.getLatestDialog. I check that its text contains cancel_booking_of_holiday_club_resorts_can_not, and that the copied stay still has BookingStatus "Confirmed". I compare against string resources, not literal text, so the tests still hold if the wording changes. Whether the app recognises a Holiday Club resort by country, or by something else, still needs a look. If it uses another field, the fixture has to set that field instead.